The proxy server address is hardcoded separately in TencentPayBalance's and TencentCheckBalance's getUrl. Tests, or any other setup, cannot point these requests at a different server, such as a local test proxy. The address should be configurable in one place, and the production default should stay the same.

Today TencentPayBalance.getUrl starts from a hardcoded base string. It then appends "/game_agent/yyb/" plus the channel from XMUtils.getChannel(context) and the product code. TencentCheckBalance repeats the same base literal before "/game_agent/queryYYB". Because the base is a literal inside each method, nothing outside can change it. A Robolectric test that starts a local ProxyServer cannot get the pay flow to reach it. I want the base to live as a mutable static on TencentConstants, which already holds shared mutable state like unipayAPI. Both clients will read it.

I prefer a static field to passing the URL through constructors. A constructor parameter would mean threading it through every caller that builds these clients. A test can simply assign TencentConstants.proxyUrl in its setup. The default keeps the current value, so production requests are unchanged. The path suffixes and channel handling stay as they are. A test should check that requests reach the assigned base URL.